The test setup that makes each Robolectric test behave like a fresh process on a signed install currently lives only inside AppSDK2Test. It clears the ASM, client and configuration singletons, installs the Android key store provider and gives the package a signature. The same file also holds a helper that runs a blocking SDK call on a worker thread while driving the main looper. I now want tests for the other entry points, such as the intent activity, the bound service and the ASM activity. They need exactly this setup and driver, and copying it into each test class would let the copies drift apart.

Today AppSDK2Test carries three pieces of its own. The first is `newProcess()`, which uses reflection to null `AsmFactory.asmInstance`, `Mfac.mFido` and `AppSDKConfig.instance`. The second is a `setUp()` that calls it, installs `AndroidKeyStoreProvider`, fetches the application and puts a one-entry signature array into the package's mutable PackageInfo. The third is `offMain`, which starts a worker thread, idles the main looper, hands each started activity Intent to an optional consumer, and joins in 10 ms slices until the worker ends, then rethrows any captured exception. None of this belongs to AppSDK2 specifically. The new entry-point tests need the same fresh singletons and signed package, because the facet ID and caller ID come from that signature.

I'm moving all of it into a shared test host class with a static `start()` that does the reset, install and signing and returns the Application, plus a public `offMain(call, user)`. I considered a common base test class, but a static helper composes more easily. Test classes can keep their own `@Before` and fields, and the new tests still need additional waiting utilities. A result-polling `awaitResult`/`awaitMain` pair fits naturally beside `offMain`, since it also runs the main looper in a bounded loop until a condition holds.

Inside AppSDK2Test I keep the two `offMain` overloads as thin delegates, so the existing test bodies stay untouched. The single-argument form passes null for the consumer, and the shared version documents that null is allowed. `setUp()` shrinks to `app = FidoTestHost.start()` followed by building the Activity. With the helper gone, the imports for `PackageInfo`, `Signature` and `AndroidKeyStoreProvider` are no longer needed, and I'll check the now-unused `AtomicReference` and `Looper` imports as well. The reflection targets stay as fully qualified strings, so the host takes on no compile-time dependency on those classes.

Behaviour must stay identical. The order still has to be reset first, then key store, then signature, so stale singletons never see the new state. The AppSDK2 tests should pass unchanged, and that is the real check. The new entry tests then show the host works outside this class: a DISCOVER through the intent activity and through the service binder should each list the authenticators, and a GetInfo through AsmActivity should answer its caller.